The lambdas in the menu-option button handlers of the gravitational stabilizer screen name their parameter `Button`. That looks like the type name and goes against normal Java naming. We want a readability cleanup, done the same way as in the other machine screens: parameters and locals should have ordinary lower-case, descriptive names. Screen behaviour must not change at all.

In ScreenGravitationalStabilizer, three handlers are passed to ButtonMenuOption: the ones for home, settings and upgrades. Each is written as `(Button) -> { ... }`. The parameter is never used inside the body. Each body only calls updateScreen with 0, 1 or 2, clears isActivated on the other options, and sets the f_93624_ flags on redstone and comparator. Because the parameter is capitalised, it reads like a type and could shadow a Button class if one is imported. It is only a naming problem and does not cause wrong behaviour. The fusion reactor controller screen has the same pattern and is getting the same rename. Other screens are also renaming terse or misleading locals, so this fits a wider cleanup.

My plan is to rename the parameter to lower-case `button` in all three handlers. I considered `_` or an unused-style name. I'm keeping `button` so it matches the sibling screen and stays readable. Nothing inside the lambda bodies refers to the parameter, so no body needs editing. The menu, positions, button types and initial activation flags stay exactly as they are. No test should see any change. If anything, a quick manual check is enough: switching pages still activates only one option and sets redstone and comparator as before.